The push message screen exposes its message-loading helper as public, though it appears to be meant only for this screen's own use. It should be private. The screen's startup should follow the same simpler form as the other per-device screens.

Right now loadMessages(String cid) is public static synchronized. Any class can call it and build rows from the push message database. It returns an empty list when FilePathManager.pushMsgDatabaseName is null. It is probably only used inside this activity, so I am making it private and keeping it static and synchronized. I still need to search the project for outside callers, because a private method will break any that exist.

onCreate reads "device_position", defaulting to 0. It currently finishes early if that index is outside clientArrayList. The same guard is being dropped from SYWMediaPlayer and Cloud_disk, so I am dropping it here too to keep the screens alike. Without it, an index outside the list, including the default 0 when the list is empty, throws in clientArrayList.get. Every launcher and any re-entry path that can see an empty or shrunk list needs checking. A test should open the screen with a valid position and confirm that the messages for that device's cid load newest first.